In the helicopter, both the collective and the climb stick read the controller's align axis instead of the torque axis. Moving the throttle or collective lever does nothing useful, and the wrong lever drives lift and climb. Collective and climb should follow the torque input.

Inside Helicopter, the collective branch sets collective from controls.getAlignOut() and flags needsReset when the value is at or below zero. Just below, the stick value is worked out as 2 times (getAlignOut() minus 0.5), with a dead band where the absolute value is under 0.1. Outside the band, climb is scaled by subtracting 0.1 and dividing by 0.9. Both places read the align channel, which is the wrong axis for lift, so climb and collective follow whatever that control is doing. The fix is to read getTorqueOut() in both places and keep the rest of the mapping as it is.

I only change the source axis and not the scaling, so the zero check, the dead band and the 0.9 scaling behave as before. The getTorqueOut range should still be checked, because the centring at 0.5 assumes 0..1. A test should confirm that torque at 0.5 gives zero climb and torque at 0 or below sets needsReset.